The BlackBerry canvas does not compile against the main MIDlet class. It imports HG from the package `app` and calls `HG.onSizeChanged`, but the MIDlet lives in `unnamed` and exposes its size hook as `setScreenSize`. The canvas needs to build again and keep reporting screen size changes.

Right now BlackBerryCanvas imports `app.HG` and calls `HG.onSizeChanged(w, h)` from both `showNotify` and `sizeChanged`. The MIDlet class that actually loads this canvas by name is `unnamed.HG`. Its static hook is `setScreenSize(int width, int height)`, which writes `Gfx.screenWidth` and `Gfx.screenHeight`. So the canvas points at a class and method that no longer line up with the MIDlet. I'll switch the import to `unnamed.HG` and have both callbacks call `setScreenSize`, passing the same arguments as today: `getWidth()`/`getHeight()` from `showNotify` and `w`/`h` from `sizeChanged`.

I could add an `onSizeChanged` alias on HG instead. But the rest of the project, including MenuImpl and Smartbox, is already moving to the new names, so one consistent name is cleaner. `showNotify` should keep updating the size, since the screen may have rotated while the canvas was hidden. A test should check that after a resize or a show, `Gfx.screenWidth` and `Gfx.screenHeight` match the canvas dimensions.